VideoActivity has small code-hygiene problems. Its onCreate reads an "activityTypeId" extra into a local that nothing uses, and setExercise spells out the full package name of Exercise. Clean these up so the code is easier to read, with no change in behaviour.

In onCreate, VideoActivity pulls "activityTypeId" out of the extras into a local String that nothing reads. It then goes on to read activityTypeName, levelName and levelExercises. The setExercise signature takes a List of nf.lab.neurofunc.Exercise, written with the full package name, which is noisy next to the rest of the class. Dropping the dead local is safe because getString on a Bundle has no side effect. Shortening the type to Exercise only compiles if the simple name resolves to the same class, so I need to check whether Exercise is in VideoActivity's own package or already imported. If neither holds, I need to add the import rather than leave it qualified.

This is part of a broader tidy. LevelActivity has the same dead "activityTypeId" read and some pointless temporaries, and Utils uses fully qualified Intent constants. Those get the same treatment there. Nothing observable should change, so there is little for a test to pin down beyond a clean build. It is also worth confirming that the exercise rep counting in setExercise still behaves as its comment describes.